Several screens type their flow parameters with kotlinx.coroutines.flow names that are not part of the library's public API. These are an unclear `d0` and the internal `StateFlowImpl`. As a result, the code doesn't resolve against the real library, and readers can't tell what is passed. Every such parameter should use the public mutable state flow type.

Right now TaskNavGraphBuilder takes `autoNavVisitIdFlow` as a `d0<*>`, imported from kotlinx.coroutines.flow. That name has no meaning I can rely on. Around the project the same flows appear as `d0` or as the internal `StateFlowImpl`, with Java lambdas casting to those names. The navigation graph and its callers need one shared, public type. The values are mutable state flows, so `MutableStateFlow` is the correct type. I choose it over the read-only `StateFlow` because callers probably write to them, for example the auto-navigation visit id and the expanded state. Narrowing to `StateFlow` could break those writes.

Since the constructor's declared type changes, every site that builds TaskNavGraphBuilder still needs a check that it passes a `MutableStateFlow`. The Java casts in the composable lambda classes must also switch to `MutableStateFlow`, or they will fail at compile time. A simple compile check across all these files, plus navigating by an auto-nav visit id, should confirm the behaviour is unchanged.